The job-level test class for the photo app's main menu has no coverage of several menu paths. It does not check that Help and Credits each open and return to the menu via their back button. It does not check that the bottom row opens the Facebook-page and more-apps links or submits feedback. It does not check that the feedback form rejects bad input, or that Exit hands over to the end advert and ends the MIDlet. These paths should be exercised end to end so that regressions in menu navigation, outbound links, feedback submission and shutdown are caught.

The test class already drives the app through helpers such as toMenu, tap, press, waitFor, waitForBrowser, form and settle. It uses a stub server that records what is posted to it in server.feedback. The state is read through AppState.screenState, where 3 is the menu. I want new tests that reuse these helpers rather than new infrastructure. The menu is a canvas, so every action is a tap at fixed coordinates. Help at (120,190) should reach state 21 and Credits at (120,236) should reach 22, and the back tap at (20,385) should return each to 3. One test covering both keeps the round trip tight.

For the bottom row, the left and right buttons open browser URLs, so I assert the exact addresses with waitForBrowser. The middle button opens a feedback form. I fill its two TextFields, press FeedOK and wait until the canvas is current again in state 3. Then I check the recorded submission. Index 1 holds the name and index 2 the message, and index 3 probably carries a store identifier, so I only assert that it ends with "Store1001" rather than pinning the whole value. The same test checks that Back on the form returns to the menu without changing state. Validation gets its own test. It walks the name through empty, too short, too long and then valid with an empty message, and asserts each alert text exactly, including the double space in the empty-field message. It also asserts that nothing new reached the server, by counting submissions before and after.

Exit ends the MIDlet, which would break any test that runs after it. So I name that test with a z prefix, which probably places it last under the existing name ordering. It needs settle before a raw press and release at (120,328). It then waits for MIDletBridge.getMIDletContext to become null, which confirms the end advert handed over and the app actually ended.